In the live space participants test, the opening wait merges "the participants screen is showing" and "the list has at least 25 rows" into one condition. When it times out, the failure doesn't say which step stalled. The waits should tell navigation problems apart from a list that loads slowly or only partly.

Right now participantsShowInRoleSectionsAndTheCreatorManagesThem opens syrino://spaces/200/live/participants through DeepLinkManager.handleLink. It then makes one awaitMain call that checks both that FragmentNavigator.getCurrentFragment() is a LiveSpaceParticipantsFragment and that recycler().adapter!!.itemCount is at least 25. If that times out, nothing tells me whether the deep link never reached the fragment or whether the rows came in short. The list probably fills in stages (sections, then more pages), which makes a single threshold hard to diagnose.

I'll break it into ordered waits. First wait for the fragment alone. Then wait for itemCount of at least 20 as a midpoint. Then wait for at least 25, as before. The last step keeps the same final condition, so the assertions on the first seven rows and the later ones are unaffected. Doing the fragment check first still means recycler() is only called once the participants screen is current, and a bad navigation now fails on its own check instead of on the combined one.